Several views set their visibility with bare integers such as 0 and 8 instead of the named View constants. This includes the font list's selection marker, progress bars and search panels. Readers have to remember what each number means, and some places carry comments only to explain it. The calls should say what they do at a glance, with behaviour unchanged.

In the font adapter's bind method, the selection checkmark is shown or hidden by passing 0 or 8 to setVisibility. In edit mode it shows for the "Default" row when the stored font is "Default", ends in "Default" or ends in "font.ttf". It also shows when the name matches the stored font minus its extension, and it is hidden otherwise. Outside edit mode it is shown only on an exact name match. The numbers mean VISIBLE and GONE, but nothing in the code says so. Related files lean on comments like "8 is View.GONE" to make the point.

I am swapping each literal for View.VISIBLE or View.GONE, keeping every condition and branch exactly as it is. The constants carry the same values, so nothing changes at runtime. The same sweep covers the other adapters, listeners and activities that use raw visibility ints. Any file that lacks an android.view.View import needs one, which DispatchRunnable does. The old "8 is GONE" comments can probably go later. There is nothing new to test, and which row shows the checkmark should not change.